Several model classes carry duplicate getters that return the same field under a second name. Friend, for example, exposes getUserId, getDescription, getDefaultDescription and getPicture alongside its real accessors. The duplicates make the models harder to read and to keep consistent. The friends list should read Friend through its canonical accessors only, and its behaviour should stay the same.

FriendsAdapter reads a Friend through four alias getters. getUserId is used for the profile intent's USER_ID extra and as the fallback name. getDescription and getDefaultDescription drive the description text, and getPicture feeds Glide. Each alias only returns a field: registrationKey, aboutMe, email and image. Friend already has canonical getters for those fields, so I am dropping the aliases and calling getRegistrationKey, getAboutMe, getEmail and getImage directly. Keeping the aliases and deleting the real getters instead would be the wrong direction, because the canonical names match the fields and other callers probably already use them.

The behaviour must stay the same. A null or blank name still falls back to the registration key, and a null or blank aboutMe still falls back to the email. The same cleanup covers other models: UserDetail, Timeline, Word, NavOption, TypeItem and SessionManager's getUserKey. Every caller of those aliases, such as CommentCallback and PriceDialogListener, has to move to the canonical names, and I still need to search the project for any remaining uses. A test should check three things: a blank-named friend shows its registration key, a blank aboutMe shows the email, and the profile intent carries the registration key as USER_ID.